The report inquiry screen calls `supportActionBar?.s(true)`, which is an unclear name. It should plainly enable the up arrow. The "inquiry sent" analytics event goes through an `AnalyticsEvent.factory` path and needs to use the contact-us event the rest of the app expects. The screen should compile against the current core APIs and behave as before.

In `ReportInquiryActivity.onCreate`, the action bar is set up through `s(true)`. The name is unclear, and the same call shows up in other activities such as `RulesActivity` and `VipActivity`. The intent is clearly to show the home/up affordance, so I'm switching all of them to the standard `setDisplayHomeAsUpEnabled(true)`. The title logic stays as it is: the `topic_id` extra is a string resource id and is passed to `getString` directly.

On send, the screen tracks `AnalyticsEvent.factory.reportInquirySent(...)`. The event I want is `AnalyticsEvent.contactUsSent`, which takes the same `ReportTopic.fromStringId(intent.getIntExtra("topic_id", 0))` argument. I'm leaving the argument untouched. If the extra is missing it defaults to 0, and how `fromStringId` handles 0 still needs a look. Other files are moving to renamed core APIs at the same time, so the build has to compile as a whole. A test should confirm that sending emits contactUsSent with the matching topic.